The Play Games sign-in and achievements code, and the cloud-save code beside it, lean on names that are not part of the documented Google Play services API: a `GoogleSignInOptions.m` constant, an `api.StatusException` type, and a `tasks.TaskAwaiter` helper. It is unclear what these are, and they tie the build to something other than the published SDK. I want this code to build against the standard Play services libraries using only their public API. Behaviour must stay the same: default games sign-in options, an info-level log when silent sign-in needs an explicit sign-in, and a blocking wait on achievement unlocks.

Right now the sign-in setup builds its `GoogleSignInOptions.Builder` from `GoogleSignInOptions.m`. Both failure listeners for silent sign-in test whether the exception is a `StatusException` whose status code is `CommonStatusCodes.SIGN_IN_REQUIRED`. If it is, they log "Silent sign in failed. Explicit sign in required" at info level. The achievement unlock path blocks on the task through `TaskAwaiter.await(task)` inside a try that catches `ExecutionException`. None of these three names belongs to the public Play services surface, and their meaning is unclear. That is reason enough to drop them in favour of the documented equivalents.

Each one has a direct public counterpart, so I map them one for one and leave the logic alone. The options become `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. The exception type in both silent sign-in checks becomes `com.google.android.gms.common.api.ApiException`, which exposes `getStatusCode()` as the old casts expect. The blocking wait becomes `Tasks.await(task)`. I could write a local wrapper to keep the old names compiling, but that only hides the dependency. I could also drop the `isInstance` check and compare status codes some other way, but that changes behaviour I want to keep exactly. The stale imports of `tasks.TaskAwaiter` and `api.StatusException` go away.

A few details need care. The code just after the wait reads `isSuccessful` either way, so whatever the public `Tasks.await` throws has to be handled by the catches around it. I still need to check that every checked exception it declares is covered, not just `ExecutionException`. `Tasks.await` is also documented to refuse to run on the main thread, so I should look at where that unlock block executes. If sign-in failures really arrive as `ApiException`, the old `StatusException` check may never have matched. In that case expected SIGN_IN_REQUIRED results were probably being logged on the error path, and the new check fixes that quietly.

The same types appear elsewhere. `CloudSaveManager` casts to `StatusException` to pull out a status code, which it then maps onto native result codes. It needs the same move to `ApiException`, or its error mapping will not build. `PlayGamesManagerTest` builds accounts from `GoogleSignInOptions.m.getScopeArray()` and should use `DEFAULT_GAMES_SIGN_IN` instead. There may be more references in files I have not yet gone through, so I will search for all three old names. For tests, I want to check two things. A silent sign-in failure carrying an `ApiException` with SIGN_IN_REQUIRED should take the info-log path, and any other status should not. The cloud-save mapping should turn an `ApiException` status code into the expected native code.